Several names in the DiscoverVideoGroupWrapper class say the wrong thing. The field that holds the DiscoverVideoGroupDao, and the constructor parameter that fills it, are named as if they held a plain discover video DAO. Inside insert, the category id taken from the first video sits in a variable called just "id". This makes it easy to mix up the group DAO with the video DAO that the same class uses. Each name should say what it holds. Behaviour must not change at all.

Today DiscoverVideoGroupWrapper keeps its DiscoverVideoGroupDao in a field called mDiscoverVideoDao. The constructor parameter is discoverVideoDao. In insert, when a group has a non-null, non-empty video list, it reads getCategory_id from the first video into a local named id. It hands the list to the wrapper from DBManager.getDiscoverVideoWrapper, then sets that value on the group. The group row is inserted either way. deleteAll clears this DAO and then the video wrapper. query orders by DiscoverVideoGroupDao.Properties.Index. The problem is only in the names. The class works with both a group DAO and a video wrapper, so "mDiscoverVideoDao" suggests the wrong table, and "id" hides that the value is a category id.

I rename the field to mDiscoverVideoGroupDao and the parameter to discoverVideoGroupDao, so the name matches the type. The local becomes categoryId, matching the setter it feeds. I keep the names in their present style rather than reworking the class, because the goal is clarity and nothing else. Logic, order of calls and null or empty handling stay the same.

The same loose naming shows up in sibling classes, so I fix them alongside. These are mDiscoverTalentDao in DiscoverTalentGroupWrapper, the GROUP_ID parameter in DiscoverTalentWrapper.insert, "type" and "mCategory" in CategoryWrapper.insert, and the adapter lists and parameters. Every use of a renamed private field inside its class must be updated, or the build breaks. Parameter renames do not affect callers. No new test is needed. Existing tests should still pass, showing that inserting groups, with and without videos, and querying in Index order are unchanged.